When a shop owner saves a special price for an item type and the save request fails, for example because the server is unreachable, the app still acts as if the price was saved. It moves on to its "break point" screen and the entered price is lost. A failed save should not look successful. The form should stay on screen with the typed values, so the user can simply try again.

In Types_pricing_insert, the callback for the pricing save (the `from == 2` branch) sets `Notification.FROM = 3` and then uses the activity's support FragmentManager to move on, probably to the fragment tagged "break point". It does this whatever the request returned. A failed request comes back as an empty string, so a save that never reached the backend is handled exactly like a success. I will add an early return in that branch when `data` equals "". Then nothing is navigated, the flag is left alone, and the form keeps its fields. I am putting the check at the top of that branch only, rather than in a shared spot, because the other `from` branches may treat "" differently, and I have not checked them. Showing an error message would be nice, but keeping the form is the minimum. It is also unclear whether the other branches need the same guard; that still needs a look.

The test in ManagementTest seeds a shop item, opens Pricing, picks the type, and fills in the price, the retainer and both dates. It then stops the backend, clicks save and settles. It should pin down two things: no fragment tagged "break point" exists, and `type_price_new` still reads "350". Afterwards it must restart the backend so the tests that follow still work.